The map fragment picks a charger's marker icon by comparing the station status against bare numbers (0 for fault, 1 for online). That is hard to read and can drift from how the station model defines its statuses. Marker selection should use the model's named status values instead.

Right now the marker logic in ChargersInMapFragment checks station.isCharging() first. It then compares station.getStatus() to 0 for a faulty station and to 1 for one that is online, choosing the discount or plain bitmap based on hasAct. Apart from the bitmap names, the only thing that tells a reader what those numbers mean is the Chinese comments. If ChargeStation ever renumbers its statuses, the map would quietly show the wrong icons. I plan to reference named constants on ChargeStation, STATUS_DIE and STATUS_NORMAL, so the status meaning lives in one place. That model class probably needs those constants added or checked, with values 0 and 1, so behaviour does not change.

I am leaving the branch order alone. Charging still takes priority over status, and the else branches stay as they are. Other places that compare getStatus() to literals are worth checking so they use the same constants. A test should confirm that a non-charging station with status STATUS_DIE gets the disabled bitmap, and STATUS_NORMAL gets the normal one, each with and without an activity.